Fragments built on the framework's base fragment have no way to make views they create in code follow the app skin. Only inflated layouts pick up skin changes, so a view a fragment adds at run time keeps its old colours and drawables when the skin switches. Fragments, and dialogs alike, should be able to register such views and the attributes to re-skin, and have them track skin changes.

Today FrameworkFragment only reports its lifecycle to the FragmentWatcher, keeps pageTime and asks subclasses for a title bar. Nothing on it touches the skin. SkinManager2 already offers addRuntimeView and createMutableAttr, so a fragment could call it directly. The price is that every subclass would have to fetch the manager for the right context. Exposing two thin methods, addRuntimeView(View, List<MutableAttr>) and createMutableAttr(String, int), on the base keeps callers simple and gives FrameworkDialog the same shape, so both bases read alike.

I fetch the manager lazily through a private skin() helper and cache it in a field. SkinManager2.getInstance(getActivity()) needs an attached activity, and doing it in a field initializer or in onCreate would be too early or wasteful for fragments that never use skinning. The edge case is calling these methods before attach or after detach, when getActivity() is null. I don't guard it, so callers must stay inside the attached window. FrameworkDialog gets the same pair of methods, using getContext(). A test should check that a run-time view registered through the fragment picks up a skin switch.